TaskRecommendActivity still uses the old BaseActivity contract, with an overridden getViewBinding() and the viewBinding field. The base class contract has changed, so this screen no longer matches it. It should follow the same contract as the other activities so the project builds and stays consistent.

TaskRecommendActivity builds its layout by overriding getViewBinding() to inflate ActivityTaskRecommendBinding. It then reaches its views through the inherited viewBinding field, using container to host TaskListFragment and ivBack for the back button. The base activity's hook and field are being renamed across the project. GiftWebActivity, PlayerCommentActivity and PlayerResingActivity are moving to createBinding() and binding. Left alone, this class would override a method that probably no longer exists and would reference a missing field, so it would not compile.

The fix is a straight rename here: override createBinding() and use binding.container and binding.ivBack. The fragment transaction, its tag, commitAllowingStateLoss and the back-click behaviour all stay as they are. I am not adding a deprecated alias in BaseActivity, because every subclass is being migrated together. Other BaseActivity subclasses and any fragments using a similar base still need a look. A compile of the module, plus a launch that shows the task list and a working back button, is the check.